Pulling the last server-supplied unit ID out of a map still goes through a ViewUtils helper in PrimaryUserIdProvider and the sibling providers. The lookup should use the Kotlin standard library directly, so the providers keep returning the same IDs without depending on that helper.

In PrimaryUserIdProvider, each of the three variant branches (fixed, primary variant, other) fetches a map of IDs keyed by a server key. When that map is non-empty, the branch sets unitId from ViewUtils.getLastValue(ids), cast to String. That helper is a roundabout way to get the last entry, and the same call is repeated in the fallback, secondary and finish providers. Writing ids.values.last() says the intent directly and drops the dependency. I'm keeping the existing isNotEmpty() guard, since last() throws on an empty collection. "Last" only has a meaning if the map keeps insertion order. That probably holds if the map is a LinkedHashMap, but I still need to check what the fetch returns.

The other providers get the same replacement. That batch also moves the secondary and finish providers to AdsAppHelper.isBillingEnabled() and several other providers to getLogTag() as a function. A test should feed a multi-entry map and confirm the last-inserted value wins, and confirm the default ID stays when the map is empty.